The groups tab screen uses unreadable identifiers from the AndroidX fragment library. It imports a class called s_2, overrides a lifecycle method F0, and calls F() and b0(). This makes the screen hard to read and maintain, and it probably won't build against the published AndroidX API. The screen should use the standard, public fragment and pager-adapter names, and its behavior should stay the same.

GroupsTabsFragment currently builds its pager through names whose meaning is unclear. GroupsPagerAdapter extends s_2 and takes a FragmentManager in its constructor, so it is almost certainly the state-saving fragment pager adapter, FragmentStatePagerAdapter. The override F0(Bundle) calls super and then populates the eight groups starting from 'A', which matches onCreate. In setupView, this.F() supplies the adapter's manager. Because the pages are nested in this fragment, that should be getChildFragmentManager() and not the parent fragment manager. The b0() value passed to TabIndicatorColorizer needs to be a Resources object, so it maps to getResources(). I plan to use the real public API names rather than wrap or alias the odd ones, because the aliases only hide what the code does.

BaseFragment is the superclass, so I still need to confirm that it doesn't define its own F0 or F that other code relies on. Other classes probably use the same kind of names and should be converted in the same way. A test should check that the fragment creates the group tabs in onCreate, that the pager gets an adapter backed by the child fragment manager, and that the current item is set to the group count as before.